When a download fails partway through, for example because of a network error, a cancellation or a write failure, the partially written temp file stays open and is left on disk. A failed save should release the file handle and remove the partial temp file, then report the same error to the caller.

In ResponseSaver, the copy loop reads from responseBody.byteStream() into an 8192-byte buffer and writes each chunk to a RandomAccessFile opened on temp in "rwd" mode. It reports progress through listener?.onProgress after every chunk. raf.close() only runs after the loop ends normally. If read, write or the listener throws, the handle leaks and temp stays behind. FileOps.instance.moveFile is never reached, so the partial file just accumulates.

I'll wrap the loop in a try that catches Throwable, closes raf, deletes temp and rethrows the original exception, so callers see the same failure. I'm not using a plain finally around close because the temp file should be deleted only on failure. On success, the existing raf.close() and move still run. Catching Throwable also covers exceptions thrown from the listener. A test should force the stream or the listener to throw midway, then check that the exception propagates and the temp file no longer exists.